Several test classes each repeat the same plumbing: gathering the text fields of the dialog on top by walking its decor view, and tapping a row of a profiles list through private copies of a tap helper. The shared test helpers should offer both operations once, so tests read simply and stay consistent.

Right now PhoneContactsTest reaches into ShadowDialog.getLatestDialog().getWindow().getDecorView() and calls the recursive edits helper from Screens with a fresh ArrayList. Screens.submit does the same walk internally. ImportTest has its own private tapFirst, and ProfilesTest has its own private tap(profiles, row). Each copy calls performItemClick(null, row, row) on the ListView and returns the activity, but each hard-codes R.id.lv. So the logic is duplicated and tied to one list.

I plan to put a no-argument fields() on Screens that returns the top dialog's EditTexts, and make edits private so callers don't depend on the traversal. submit will use fields(). Its parameter gets renamed to values, because "fields" will now mean the EditTexts. I'll add a generic tap(screen, listId, row) that takes the list id, so any Activity's list works. Then I delete the private copies and update the callers. PhoneContactsTest no longer needs the ShadowDialog import. The existing assertions on field order, text and enabled state should keep passing unchanged.